While a special event is active, every update broadcast refetches the event info and fills the notes field again from the server. This wipes out anything the user is typing. Once the user has changed the note, later refreshes should leave their text alone. Until then, refreshes should still load the server's note.

Right now fillEventInformation always calls notesEditText.setText with the note from CompanyData.getSpecialEventInfo(). The receiver refetches whenever an update is broadcast, so any refresh replaces unsaved typing. I want a boolean field that records whether the field holds text the user typed. I set it in the TextWatcher's onTextChanged, next to the countTV counter update. fillEventInformation then writes the note only while the flag is false.

The catch is that the watcher also fires when fillEventInformation itself calls setText, as the existing comment says. That would set the flag after the very first fill and stop all later fills. So right after the programmatic setText, I reset the flag to false. That way only real typing sets it. I could detach and reattach the watcher around setText instead, but then the counter would stop updating on fill. Comparing the field with the fetched note would fail once the server note changes.

A test should check three things:
- before any typing, a refetch replaces the note;
- after typing, a refetch keeps the typed text;
- the counter still updates on both paths.